The null-check and equality helpers in this code are called through an opaque class, `K4.m_2`, with single-letter methods (`l`, `j`, `m`, `d`). Readers cannot tell which call checks an expression, which checks a parameter, and which compares two values. Every such call should name its purpose plainly, across this activity and the related page and home classes. Behaviour must stay exactly the same.

In `PageActivity` today, `getContentContainer` and `createBinding` pass their results through `m_2.l` with a label string. The creation path that reads the `page_id` and `page_href` extras passes both through `m_2.j`. From how they are used, `l` is probably the not-null check for an expression result with a message, and `j` is probably the bare not-null assertion. In other files `m` guards `this$0` and parameters, and `d` compares two values that may be null. These line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. I call those directly and change the import to match, rather than writing a local wrapper with clearer names, because the standard class is already the meaning these calls carry.

The catch is that this only holds if `m_2` really matches those methods one for one. The messages and failure types must stay the same, for example a null `page_id` extra when `hasExtra` is true must still throw. I still need to look at `m_2`'s body to confirm this before I swap the calls. Other classes use the same helper, through fully qualified names or, in `PageWithSectionsFragment`, through an import: `FullscreenTransitionCallback`, `HomeFragmentHandler`, `HomePageChangeListener`, `PageMapper` and `PageWithSectionsFragment`. They need the same change, and I should search for any remaining `K4.m_2` callers. A test should confirm two things. Opening `PageActivity` with a missing or null extra still fails the same way. `findSectionForPage` still matches null and equal ids as before.